The adapters, binding classes and activities rely on a project-local null-check helper, `checks.ObjectChecks`, for parameter, expression and lateinit-style checks. That helper duplicates what the Kotlin standard library already provides. Keeping a second copy means extra maintenance, and its messages may drift from the ones Kotlin-compiled code throws. The project should use the standard Kotlin runtime checks everywhere, so null failures report the familiar Kotlin exceptions. Argument names and expression labels must stay as they are, and the product adapter's behavior must not change.

Today `ProductAdapter` calls `ObjectChecks.checkParameter` on the incoming `list` in its constructor and on the `productModel` fetched in `onBindViewHolder`. In `onCreateViewHolder` it calls the same helper on `viewGroup`, then calls `ObjectChecks.checkExpression` on the inflated `ProductBaseBinding`. These are the same checks that `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm mapping each call one to one and keeping the label strings exactly: "productData", "data", "parent" and "inflate(layoutInflater, parent, false)". Any failure message then names the same thing it did before.

I'm not deleting the checks. The constructor and view-holder paths currently fail fast on null, and dropping the calls would quietly change that. Writing my own inline null tests would just bring back the duplication I'm removing. The import of `checks.ObjectChecks` gets swapped for `Intrinsics`. The rest of the adapter stays as it is: the cast to `ProductViewHolder`, the inflation through `ViewDataBinding.g` with `R.layout.model_index_product`, and the binding logic.

The same swap has to go through the comment and content adapters, `CardTextBindingImpl` and `EditPasswordActivity`. Those also use `throwUninitialized` and `checkNotNull`, which map to `throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. `EditPasswordActivity` also moves from `HostActivity` to `AppCompatActivity`. Once no caller is left, `ObjectChecks` can probably go, but I still need to search the project for other uses first. The build must have the Kotlin stdlib on the classpath, which the existing `kotlin.text.StringsKt` import suggests it already does.

A test should confirm two things. Constructing `ProductAdapter` with a null list must throw, and the message must name "productData". Normal binding and view-holder creation must still work with non-null inputs.